In GjscTradeSanBan, two parameters have names that say nothing about their purpose. The click listener's view is called `arg0`, and AddStockCodeSelImage takes a string called `str`, which is really the name of a drawable resource. Rename both so that readers and future maintainers can see what each one holds. Behaviour must not change.

pJyTypeClickListener's onClick receives its View as `arg0`, a placeholder name. AddStockCodeSelImage(String str) passes `str` into Pub.getDrawabelID(getContext(), str), and the result is set as the right-side image on m_stockcodeEditText through SetAddRightImg, unless QuanShangID is 2800. So `str` is the name of an image resource. The generic names make the code harder to read, especially in a method that already branches on page types and config flags. I'll rename them to `v`, the usual Android name for a click target, and `sImgName`, which follows the Hungarian-style `s`/`n`/`m_` prefixes used elsewhere in the class.

This is purely local. Java parameter names are not part of the method signature, so callers of AddStockCodeSelImage don't change. The only use of `str` in the method passes it to getDrawabelID, so that is the only reference to update. I still need to check whether onClick's body refers to `arg0` anywhere past the opening null check on m_aPageTypeList; any such reference must follow the rename or the code won't compile. No test needs to change. A successful build and the image still appearing on the stock code field are enough to confirm nothing moved.